When several of these linked code-entry views exist at once, one view's pending code leaks into another, and re-sent code queries for an empty result don't get their responses matched back. Clearing also crashes when no listener is set. Each view should work on its own, reliably.

Right now `pendingCode` is a static field, so every instance of `LinkageViewGroup` shares one pending query string. Two views on screen overwrite each other's code, and the handler of one can re-send the code the other typed. Making it an instance field keeps that state per view. In the handler, when the result has no rows, the code calls `TradeRequests.sendCharQuery(pendingCode, networkHandler)` again but drops the return value. Elsewhere the view probably checks incoming responses against `requestId`, so the reply to that re-sent query is likely treated as stale. Storing the returned id in `requestId` fixes that.

The clear runnable sets `lastText` to null and then calls `listener.doClear()` unconditionally. A view with no listener attached gets a NullPointerException, so I guard that call with a null check.

Tests should cover:
- two instances holding different pending codes independently;
- a re-sent query whose response is accepted;
- clearing with no listener, which must not throw.